The parameter names on several drawing helpers in GraphicsUtil are misleading or meaningless. Names like `color`, `baseline`, `alignment`, `someInt`, `someVal` and `gap` do not match how the values are actually used. For example, the argument called `someInt` is the colour, the one called `alignment` is a drawString anchor, and the one called `gap` is a starting line index. Anyone calling these helpers has to read the bodies to know what to pass. Please give the parameters names that describe their real roles, without changing what any helper draws.

The text helpers share one argument shape, and the clearest case is drawTextWithFont. It passes its sixth argument to setColor, its fourth as the y coordinate of drawString, and its fifth as the anchor flags. Yet these are currently called `someInt`, `baseline` and `alignment`, and the third argument is called `color` even though nothing uses it as a colour. Reading the body gives the real order: text, then x, y, anchor, then colour. That is the natural MIDP drawString order with a colour added on the end. I'm naming them `x`, `y`, `anchor` and `color` to match.

drawCenteredText and drawOutlinedText take the same leading arguments, so they should use the same names. For drawCenteredText that means `x, y, anchor, color`. drawOutlinedText has two trailing integers that, following the same convention, are probably the text colour and the outline colour, so I'm calling them `textColor` and `outlineColor`. I should be honest about the bodies, though. drawCenteredText ignores its x, anchor and colour arguments: it always uses -1, 120 and TOP|HCENTER. drawOutlinedText ignores its x and both colour arguments: it draws the outline offsets in -1 and the centre pass in 0, always around x 120. Renaming makes these unused parameters obvious, and whether the helpers should honour them is worth a separate look. Here I'm only changing names, so the drawn output stays exactly the same.

drawProgressBar already explains itself in its Javadoc as a thumb sized by visible over total, but the parameter is called `someVal`. Renaming it to `visible` makes the code say what the comment says. I'm updating the Javadoc's wording at the same time so the worked example stays correct. With height 100, total 50 and visible 10, the thumb is 100*10/50 = 20 pixels. With progress 20 it sits at y+1 plus 100*20/50, which is y+41. The conditions stay as they are: `total > visible` to shrink the thumb, and `progress + visible >= total` to pin it to the bottom.

In drawTextLines, the value called `gap` is actually the index of the first line drawn, and the loop runs up to the smaller of `firstLine + maxLines` and `lines.length`. `firstLine` says that directly, and the inline comment gets the same word. drawDialog's two trailing integers, `someInt` and `color`, are probably the centre coordinates. The body centres on a fixed 120 rather than reading them, so `centerX` and `centerY` is my best guess at what callers mean. I should check the call sites to confirm that reading before settling on those names.

Java binds arguments by position, so renaming parameters doesn't affect any caller. No other file needs to change, and the method signatures stay the same apart from names. The risk is naming something wrong rather than breaking anything. That's why I'm basing each name on how the body uses the value wherever it does use it, and marking the rest as inferred.

A test should confirm that behaviour is unchanged. For drawTextWithFont, the sixth argument should reach setColor and the fifth should reach drawString as the anchor, at x 120 and the given y. drawProgressBar should reproduce the Javadoc example: a 20-pixel thumb at y+41, and height-2 when total is at most visible. drawTextLines should draw only the lines from firstLine up to the smaller of firstLine + maxLines and the array length.